The PayPal secure-element collection code refers to the payment library through opaque names such as i6.u_2, x0_2 and y0_2. This makes it hard to read, review and keep in step with the library. The call sites should use the library's real Braintree class names, and behaviour should stay the same.

Today collectSecureElement builds an x0_2 around a u_2 made from fragment.requireContext() and clientCredentials, then calls b(...) with a y0_2 lambda. That lambda resumes the continuation with the secure element when it is non-null and otherwise passes on the error. Nothing says these are the Braintree client, data collector and data-collector callback. The sibling requestNonce and requestSecureElement helpers, and PayPalAuthorizer, use the same unclear types.

I'll import BraintreeClient, DataCollector and DataCollectorCallback from com.braintreepayments.api and use those names in place of the old ones. The method name b and the callback body stay as they are, so behaviour should not change, including the single-resume rule the comment warns about. The sibling helpers get the same renaming, and the RxJava and Retrofit interfaces that use similar unclear names probably need it too. A test should check that a non-null element resumes once with that value and that an error is thrown to the caller.